The generated inject adapters, starting with DownloadUrlFetcher's, assign the linker's requested bindings straight into their typed binding fields. That assignment probably no longer type-checks against what requestBinding returns. The adapters need to build again with unchanged binding keys and unchanged runtime behaviour.

In attach, DownloadUrlFetcher's adapter asks the Linker for three bindings by string key: MasDsClient, SecureBroadcastManager and Context. It stores each result in dsClient, secureBroadcastManager and context. Those fields are presumably typed as Binding of the concrete dependency. requestBinding is likely declared to return a wildcard or loosely typed Binding. The compiler cannot connect a string key to a type parameter, so the plain assignment fails or needs a conversion. The same pattern appears in CheckForUpdateClient, BaseInstaller, ContentLicenseRetriever and the locker delegates, and there is probably more beyond those. All of them need the same treatment.

I plan to cast each result explicitly to the field's Binding type. Widening the fields to a wildcard would only push casts into get() and injectMembers. Making requestBinding generic would change the Linker API for every caller. The cast is unchecked, so correctness still depends on each key naming the field's type. A test should attach the adapter, call get(), and confirm the instance is built with the resolved dependencies.